On the home tab, long-pressing the picture-recognition entry jumps straight into invoice scanning without first asking for storage access. The question icon and the question guide text also do nothing on a long press. Picture recognition should ask for storage permission first, and the two question entries should respond to long presses too.

Right now `tvPic` long-press calls `InvoiceScanClick(this@Tab1Fragment)` directly. The type-identify views each have their own click object. Nothing checks storage permission before the picker opens. `ivQuestion` and `tvQuestionGuide` have no long-press handlers. I'll point `tvPic` at a `StoragePermissionClick` that probably requests storage and then continues into the scan flow. That keeps the permission step in one reusable click object, so I don't bolt checks onto `InvoiceScanClick`. I'll wire `ivQuestion` to `Tab1QuestionClick` and `tvQuestionGuide` to `QuestionPageClick`, following the existing pattern of one click object per entry that returns true.

The fragment test now starts `MainActivity` with the `RealTabHost` shadows and takes the home tab. It grants read and write storage permissions, long-presses `tvPic`, answers the picker and expects the kind chooser dialog. It should also check the case where permission is denied. For the question entries, it should check that `QuestionPageActivity` opens. Whether `Tab1QuestionClick` and `QuestionPageClick` already exist still needs a look.